The SportsLandscapeItem builder extends a base class imported from an unnamed package, not the standard protobuf lite builder. It doesn't line up with the message class, which is moving to the protobuf runtime. The builder should use the real protobuf lite builder API so the message and its builder stay type-compatible.

Right now SpicerackLayout$SportsLandscapeItem$Builder extends ProtoMessageBuilder from the unnamed package. That base is untyped, so it says nothing about which message the builder produces. The message class itself is being switched to GeneratedMessageLite<SpicerackLayout$SportsLandscapeItem, SpicerackLayout$SportsLandscapeItem$Builder>. Its generic signature names this builder, so the builder has to be a matching GeneratedMessageLite.Builder parameterized on the same pair. Otherwise the type bounds won't line up. Sibling builders such as SpotlightItem's are getting the same treatment, so I'm following that pattern. I'm not keeping a custom base class.

The builder's forwarding methods call into the wrapped message cast to SpicerackLayout$SportsLandscapeItem. The package-private constructor starts from DEFAULT_INSTANCE. I'll need to check that these still compile against the inherited instance field and the copy-on-write hooks of GeneratedMessageLite.Builder. Any remaining references to unnamed types in this file also need a look. A test should build an item through newBuilder and add repeated background images, rival infos and subtitles. It should then check that build() returns a SportsLandscapeItem with those values and that the default instance is left untouched.